In the per-wheel suspension step, the velocity read from the input's hardpoint velocity is held in a local called `hubVel`. The same name is used for the matching parameter of the two-mass step. "Hub" elsewhere means the unsprung end of the strut, which has its own velocity, so the name suggests the wrong quantity. That is easy to misread while tuning damping or reading telemetry. Names in this path should match what the value actually is, the body-side hardpoint velocity. Simulation results and telemetry must stay exactly the same.

Right now the corner step reads `in.hardpointVel()` once into a local named `hubVel`, and that value then goes everywhere. It is sampled into telemetry and written to `velWorld`, `velBody` and `telem.hardpointVel`. It is also passed into `stepUnsprung` in the tire-compliance branch. In the single-mass branch it feeds `SpringDamper.suspensionForce`, the rebound test for `springDamping` (`hubVel > 0`) and `effectiveDamping`. `stepUnsprung` takes the value under a parameter also named `hubVel` and puts it into `UnsprungSolver.Input`. In the solver it comes back out as `in.hardpointVel()`.

The problem is the vocabulary, not the math. In the unsprung solver, "hub" is the unsprung end: the comment on the reset path says the hub starts at rest, and `s.unsprungVel` is its velocity. The value here is the mount point on the body. A reader who sees `hubVel` beside `s.unsprungVel` could easily think the damper is keyed on the wheel's own speed. In fact the solver's closing velocity is `hardpointVel - unsprungVel`. The telemetry field and the accessor already say "hardpoint", so the local is the odd one out.

I will rename the local in the corner step and the `stepUnsprung` parameter to `hardpointVel`. I considered inlining `in.hardpointVel()` at each use instead. But the value is used eight times in the corner step. One local read once keeps every use the same value and is easier to follow. Renaming the accessor toward "hub" would go the wrong way, because the hardpoint is the right term. Neither new name clashes with anything: `w.telem.hardpointVel` is a field access, and the `in` inside `stepUnsprung` is that method's own local. The same cleanup is worth doing in the solver's loose names. There, `hubHeight` actually holds the rigid length, and `tire` and `tyre` stand for the rate and the deflection. The `spineK` name in the axle diff's warm start should follow its accessor as well.

No logic moves. The `hardpointVel > 0` rebound condition keeps its sign, and the argument order into `UnsprungSolver.Input` stays as it is. The `diffVel` telemetry-only path, which only counts a length change within `maxTravel` as motion, is untouched. Only the single-mass branch sets `telem.tireRate` to zero. With `TIRE_COMPLIANCE` on or off, every output should match bit for bit.

A test should prove the rename is only a rename. For one fixed input, it should check that `telem.hardpointVel`, `velWorld` and `velBody` all equal the input's hardpoint velocity. It should also check that the spring force and `dampFraction` match values recorded before the change, in both compliance modes. One case should use a negative hardpoint velocity so the rebound/compression split in `springDamping` is covered. The unsprung path should get a matching check: the solver's contact load and spring length stay the same for a given input.